The Gobie entity has no attributes registered for its entity type. Summoning or spawning a gobie probably fails or crashes because the game has no attribute values such as health or movement speed for it. Gobies should spawn and behave correctly with their intended attributes.

Right now setupCommon in the Gobies mod class is an empty method, so nothing links the GOBIE entity type from EntityRegistry to any attribute set. Living entities need attributes registered for their type, and without that the gobie probably crashes when it is created. EntityBaseGobie probably already defines its attribute builder in a createAttributes method, so I only need to hook it up.

The common setup event is the natural place for this, because by then the deferred registries have populated EntityRegistry.GOBIE and calling get() returns the type. I'll call GlobalEntityTypeAttributes.put with that type and the built result of createAttributes(). The builder's build method has an unclear name, func_233813_a_, and I'll leave it as is. This needs two imports, GlobalEntityTypeAttributes and EntityBaseGobie. To test, spawn a gobie in a world and confirm it appears with its expected health and does not crash the game.